Across the app's listeners and callbacks, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden or visible. Express these calls with the named Android visibility constants so their intent is obvious, without changing behavior.

In this callback, both onResponse and onFailure hide activity.progressLayout by passing the literal 8 to setVisibility. The code comment says this happens on every response path, even after finish(). The value is correct, because 8 is View.GONE, but the magic number hides that. Some sibling listeners even carry a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the code should just say so.

I'll replace the literal with View.GONE and add the android.view.View import. Keeping a comment or a local constant would be weaker than the platform's own named constant. Since View.GONE equals 8, runtime behavior is identical, and the hide still runs on every path, including after finish(). The same substitution belongs in the other callbacks and data listeners that use 0 or 8, with View.VISIBLE where 0 appears. It's a pure refactor, so no new test is needed beyond the project still compiling and existing behavior holding.